When the screen is turned while the collage photo picker is open, the grid comes back tied to the old screen, and the photos do not show up properly on the new one. The cut-out tab has the same fault. Both pickers should survive rotation and show their pictures on the new screen without scanning the photos again.

CollagePickFragment calls setRetainInstance(true), so onCreate and its photo scan run only once. onCreateView reuses rootView whenever it is non-null. After a rotation the new activity gets the old view tree, including a RecyclerView whose context is the destroyed activity. The PhotoGridAdapter was also built with getActivity(), so it inflates its cells from that dead activity. I don't want to drop setRetainInstance, because that would repeat the scan and lose the state held in folders and originPaths. Instead I keep the instance and its data but rebuild the view when rootView's context differs from the inflater's context. Within one activity the tree is still reused.

Before inflating again, I clear the old recyclerView's adapter so the retained adapter is no longer attached to the stale list. The adapter outlives activities, so I give it the application context rather than an activity. I should check that PhotoGridAdapter uses that context only for inflating and image loading, not for anything that needs an activity theme. CutoutPickFragment has the same pattern and needs the same fix. A test should recreate the history activity and check that both grids, d0 and j8, have the new activity as their context and that the first cell shows a drawable.